Several list adapters, this one included, keep their LayoutInflater in a static field. Each new adapter overwrites it with an inflater from its own context, so an older adapter can inflate rows with another screen's context. Each adapter should use its own inflater. Separately, rows that hide the backup size can still carry stale size text from a recycled row, and they should not.

Right now `layoutInflater` in HMDeviceBackedupItemsAdapter is a static field. The comment above it says every constructor replaces it with an inflater from its own context. So a second adapter changes what the first one inflates with. The static reference also probably keeps the latest context alive after its screen is gone. The fix is to make the field an instance field and rewrite the comment to match. I'm not adding a shared helper or changing the constructor signatures. The same static pattern is in HMBackupItemsAdapter, HMManageCloudStorageListAdapter and BackupDeviceListAdapter, and they should all change together. I still need to check that nothing reads the field in a static way.

In getView, the branch that hides `appBackupSize` leaves whatever text the recycled holder already had. I'll clear that text to an empty string before setting the view to GONE. A test should build two adapters with different contexts and confirm each one inflates with its own context. It should also check that a recycled row whose size gets hidden ends up with empty text.